The bill-detail screen no longer lines up with the rest of the app. It still reads cards, card lists and bill records through older model types, formats amounts and company names with older helpers, and binds threads and click handlers by names the sibling prepaid-detail dialog has stopped using. It should use the same record types, formatting, province lookup, repeat-tap guard, network alert and handler classes as the API layer and that dialog. The card header, record rows, subtotals, totals and export actions should keep working, and the screen should build cleanly alongside the rest of the app.

The activity queries bill records per card and puts the results on screen. showCardInfo fills the header from a CardInfo. It formats the company name with CardInfoUtil.formatCompanyName and takes the province from the card number with CardInfoUtil.getProvince. The card-picker dialog casts each entry to CardItem. showBillList casts its list to BillRecord and splits typeAndCardNo and addressAndHolder on ":". It adds the quantity, amount and bonus strings into long totals with Integer.parseInt and shows them through AmountUtil.format. The search-result list casts entries to CardInfo.

The same kinds of data now move through the app under other types. The sibling YfpSearchMinxiDialog is moving to CardInfo2 for card details and RechargeItem for card lists. It uses IdCardUtils.maskByType with cardType for the company name and IdCardRegion.getProvinceName for the province. The API layer imports CardInfo2, RechargeItem and RechargeRecord3. If this activity keeps its old types, its casts probably no longer match what the query threads hand it. That risks a ClassCastException at runtime, or a failed build if those names are gone.

The fix is to retarget this file to the shared types and helpers rather than keep adapters for the old ones. Card headers become CardInfo2, with the company name masked by cardType and the province taken from IdCardRegion.getProvinceName. Picker and search-result entries become RechargeItem, and bill rows become RechargeRecord3. On a bill row the address-and-holder field is siteAndHolder, still split on ":" with the address first and the holder second. All display that went through AmountUtil.format goes through DecimalUtils.formatCents. The running totals stay longs and keep their parseInt accumulation. The existing comment about formatting is updated to name the new helper, since the arithmetic itself does not change.

The same retargeting applies to the surrounding wiring. Network-unavailable alerts call AlertDialogs.showAlertForContext with the same message and button strings. The repeat-tap guard on the automatic path becomes ClickThrottle.isClickTooSoon2s, which by its name probably throttles taps within two seconds. The flag set after committing the stored name becomes AppContext's exiting field. The threads become DataFetchThread, RefreshTriggerThread and BillLoadThread, with the same constructor arguments as before. The card-picker rows use ItemSelectClickListener2. The .xls export button uses XlsExportClickListener, and the export-path dialog's cancel uses DismissClickListener16. Both the export button and the text export button are bound to TxtExportClickListener with the batch's list and content. I still need to check that this matches what each button is supposed to export.

The edge cases stay as they are. An empty company name or card number still shows the fixed placeholder text. The zero totals are still reset before the manual query thread starts, so batches add from zero. A bonus field that formats to empty still falls back to "0.00" before it is parsed. I should confirm that RechargeRecord3 exposes typeAndCardNo, tradeTime, oilName, quantity, unitPrice, amount, bonusPoints and balance under those names. I should also confirm that RechargeItem has cardNo, and that each thread and listener class accepts this activity as owner. Two identical CardInfo2 imports are redundant but harmless. The other files that share these types are being updated in the same pass.

A test should feed showBillList a batch of RechargeRecord3 rows with charge-, withdrawal- and purchase-typed entries. It should check the per-batch subtotals, the running totals across two batches, the formatCents output, and the card number, holder and address split out of the colon-joined fields. A second test should pass a CardInfo2 to showCardInfo, once with a valid number and once with an empty one, and check the masked name, the province and the placeholder text. It should also check that a picker list of RechargeItem shows each card number and hides the last divider.